The lazy home-instance accessor in BHProjectSizeHome caches the implementation object before its setup finishes. If a later step, such as registering the Java hook methods on BHProjectSizeMDO, fails, later calls get back a half-initialised instance. Only a fully initialised instance should ever be cached.

Today the accessor returns `_impl` if it is non-null. Otherwise it loads `com.adobe.versioncue.edgextend.BHProjectSizeHomeImpl` by reflection and assigns the new instance straight to `_impl`. After that, in a second try block, it calls `setJavaHookMethods` on `BHProjectSizeMDO.m_bHProjectSize` with the `BHProjectSizeImpl` class. If that second step throws, for example `ClassNotFoundException`, `_impl` is already set. The next call then takes the early return and skips the hook setup for good. The failure shows once and after that is hidden.

I will build the instance in a local `impl` and assign `_impl = impl` only as the last statement of the second try, after `setJavaHookMethods` succeeds. A failed setup then leaves `_impl` null, and a retry goes through the whole sequence again.

It still needs checking that every catch branch of the first try either throws or returns, so that `impl` is definitely assigned where it is later used.

A test should make the hook class fail to load and then check two things. The accessor reports the failure, and a second call does not return a cached instance.